The search field's slot needs to be built as an a9 of kind 18 with the field's strings, but a9 only takes a slot state and changed flags. Running any a9 replays the folder prompt, so that slot would draw the wrong thing. It should fail clearly instead.

Today a9 carries a SlotState, changed flags and a kind. Its invoke always calls UiHelpers.buildFolderPrompt with the state and updateChangedFlags(changed | 1), whatever the kind. That is right for the kind 9 restart block. The search field's slot, kind 18, only has its strings, so there is no way to build it. If it were built, it would replay the folder prompt with a null state. Per ku2's doc comment, the search field's slots belong to ComposeSwitchLambda kind 8, which nothing in the app's start builds, and what they draw is not known.

I am adding a second constructor that takes the kind and strings. It leaves state null and changed 0, and the existing constructor sets strings to null. Inside invoke, the kind 18 check has to come before anything reads the state. It throws an IllegalStateException saying the slot is not written yet. This follows how the sibling slot classes fail when they are run, and it avoids guessing at a drawing.

Kind 9 keeps its current path. A test should confirm that kind 9 still calls buildFolderPrompt with changed | 1. It should also confirm that kind 18 throws that message without touching the null state.